The loader thread counters on Logger are named startTimeMs and lastTimeMs, yet they count currently running and total load threads. Every use needs a comment to explain this, and the thread-exhaustion error message reads wrongly. The fields should carry names that say what they count, so the code reads correctly without the comments.

In JsonDiskLoadTask, doStart raises Logger.lastTimeMs and Logger.startTimeMs before it spawns the loader thread. onLoaded lowers startTimeMs. The OutOfMemoryError message reports startTimeMs as "running" and lastTimeMs as "total". So lastTimeMs is a total count and startTimeMs is a running count, and the comment in the file admits that the time names are wrong. I plan to rename the Logger fields to runningLoadThreadCount and totalLoadThreadCount. That is better than adding dedicated counters and leaving the old fields, because leaving them would keep two misleading names around. A plain rename keeps behaviour identical, including the decrement in onLoaded that runs before the myIsCancelled check.

Because these are public static fields, every user has to move together. That covers JsonDiskSaveTask, HttpLoader, LandscapeManifestDiskLoadTask, DepthTextureLoadTask and PhotoTextureLoadTask, and their comments need to follow. Anything else that still reads the old names as real timestamps still needs a look. A test should pin down that one start followed by completion leaves the running count back where it was and the total count one higher.